The connect (firework) button should shrink and grow with its press animation. Today the graphics-layer callback that drives it has nothing in the button's file to delegate to, so the press scale is never applied. The button needs a scaling helper like the other navigation components have.

The file currently holds only the FlareFireworkButton composable, which ends with the ping text. It has no top-level helper that writes a press factor into a graphics layer. ComponentInvoker is moving to implement Function1 over a MutableState and a GraphicsLayerScope. Its kind 4 branch calls FlareFireworkButtonKt.applyFireworkLayer(valueState, scope) and then returns Unit itself. So I need a plain top-level function with exactly that name and those parameter types, not a Modifier extension or a lambda inside the composable. That matches the siblings, applyBottomNavIndicatorLayer and applySideNavLayer, which take the state and the scope and return nothing.

The body sets scaleX and scaleY both to state.value, the same uniform scaling the indicator pill uses. Since this is a layer scale, values below one shrink the button and one leaves it at natural size. I also need to import MutableState and GraphicsLayerScope. A test should set the state to some factor, such as 0.9, and check that scaleX and scaleY both equal it.